Our network calls pass a bare 1 as the request type to XHttpClient.request, and compare the server's JSON "code" field against a bare 1 to decide success. This happens across registration, password change and reset, feedback, device binding, collections, FAQ and login. Readers can't tell what these numbers mean, and if either value ever changes, every call site has to be found and edited by hand. We want both meanings given a name, with no change in behaviour.

In this activity, both the SMS code request and the register request call client.request(1, ...). Each then parses the response and treats anything whose "code" is not 1 as a failure, showing the server's "msg" as a toast. The first 1 selects POST inside XHttpClient. The second is the server's success return code. These are two unrelated concepts that happen to share a literal, so anyone searching for "1" cannot tell them apart. I'll use the request type constant from the HTTP client itself, XHttpClient.TYPE_POST, because that is where the meaning belongs. The success code goes into a shared application constant, Constant.RET_CODE_SUCCESS, imported from the utils package.

The same pattern is repeated in ChangePwActivity, FindPasswordActivity, FeedbackActivity, AddDeviceActivity, CollectionActivity, FaqActivity and UserManager, so all of them change together. Some of those use == rather than !=, and each comparison has to keep its own direction. TYPE_POST probably equals 1 and RET_CODE_SUCCESS must equal 1, or behaviour changes, and I still need to confirm both values. Tests should check that register and SMS requests still go out as POST, that a code of 1 takes the success branch, and that any other code shows the server's message.